The static helpers in LUtils call WorkManager, Custom Tabs, ContextCompat, the default shared preferences and the Crashlytics custom-keys builder through short, unclear names such as `u_2.f`, `m_2.a_2`, `q.d_2.a_2`, `e3.b_2.a` and `a_2.a_3`. These names do not match the public library APIs. That makes the file almost impossible to read or review, and it probably fails to build against the real AndroidX and Firebase artifacts. The helpers should use the documented public classes and methods. Scheduling, tags, input data, backoff, delays, custom-tab colour, preference flags and Crashlytics keys must all behave exactly as they do now.

Right now `checkFilterDownloads` gets a work-manager handle and queries the unique work named "downloadFiles_1001". It then calls `isDone` only when `isCancelled` returns true, ignoring the `isDone` result, and builds a connected-network constraint that it throws away. Next it builds a one-time request for `BackgroundWork` with the tag "download_ads", the run-as-non-expedited out-of-quota policy, linear backoff of 10000 ms, and input data with "work_type" set to "download_ads". It enqueues that request as unique work with the REPLACE policy. `firePremiumExpiredEvent` builds a similar request, with a delay taken from the Firebase long "PremiumSession" and "work_type" set to "premium_expired". It enqueues it under a name made from the current time, with the APPEND policy. The other helpers build a Crashlytics key builder with four device fields, open a custom tab tinted with `colorPrimary`, and write the "filter" and "use_hosts" flags to the default preferences. All of this goes through opaque names.

The fix is a faithful mapping onto the public API, worked out from the argument shapes at each call site. The factory taking a context is `WorkManager.getInstance`, and the call taking a unique name is `getWorkInfosForUniqueWork`. The three-argument call with a policy is `beginUniqueWork`, followed by `enqueue`. On the request builder the calls map to `addTag`, `setExpedited`, `setBackoffCriteria`, `setInitialDelay`, `setInputData` and `build`. The data builder uses `putString` and `build`. The constraints builder uses `setRequiredNetworkType` and `build`. The policy enums map to `OutOfQuotaPolicy`, `BackoffPolicy`, `ExistingWorkPolicy` and `NetworkType`. The custom-tab code becomes `CustomTabsIntent.Builder` with `setToolbarColor`, `build` and `launchUrl`, plus `ContextCompat.getColor`. The preferences call becomes `PreferenceManager.getDefaultSharedPreferences`, and the Crashlytics builder becomes `CustomKeysAndValues.Builder` with `putString`.

I am keeping this to naming only and not tidying the logic around it. The discarded future checks, the unattached constraints object and the unused `workRequests` lists all stay as they are. The variable `workContinuation` still holds the manager rather than a continuation. Changing any of that would alter or obscure behaviour in a change meant to be a pure translation. Whether the constraint should actually be applied is a separate decision that deserves its own review.

Types need a quick check. `getWorkInfosForUniqueWork` returns a `ListenableFuture`, so assigning it to `Future<?>` still compiles. `setInitialDelay` takes a long plus a `TimeUnit`, which matches what `getLong` returns. `setExpedited` only exists in newer WorkManager releases, so I need to confirm the dependency version. I also need to confirm that the browser, preference and work-runtime artifacts are declared in the build, since the code now names them directly.

`getBaseKeyPairValues` changes its declared return type. Any caller that chains more keys onto it, or calls `build` and passes the result to Crashlytics, has to match the new builder type. I need to look through the project for those call sites.

For tests, the first check is that the file compiles against the real libraries. After that, a WorkManager test-init-helper test should confirm that calling `checkFilterDownloads` twice leaves a single "downloadFiles_1001" entry, with the tag "download_ads" and "work_type" set to "download_ads". A similar test should check that `firePremiumExpiredEvent` enqueues delayed work carrying "premium_expired". The Crashlytics builder should carry exactly the four device keys, and the default preferences should end up with "filter" and "use_hosts" both true.